Several coroutine blocks in the search screen have names that do not match what they do. One launched under the observer's scope is called a generic "search state" collector, yet it watches whether the loader shows. Misleading names make the lifecycle wiring hard to follow and easy to break, so each block should be named after its real job.

In SearchFragmentObserver the suspend block takes the scope it receives and launches two jobs. The first, SearchStateCollector2, is tied to that scope and is cancelled with it. The second, ChannelListObserver, runs in the fragment's lifecycle scope and so outlives it. The name SearchStateCollector2 says nothing about its purpose, and the trailing "2" suggests a near-duplicate of SearchStateCollector, which it is not. I rename it after what it collects, which is whether the loader is visible. The same problem shows up nearby, with SearchDataLoader, SearchFlowCollector and SearchHistoryLoader. The last one actually runs a search for a non-empty query, and the comment about loading history needs the same correction.

This is a rename only. Each launch keeps the same scope, the same fragment argument, the same arguments to F_2.v, and the same place in the order, so cancellation stays as the comments describe. The class declarations and any other references must change with the name, and they probably sit in their own files. No new behaviour needs a test. A build, and possibly a check that the loader still shows and hides while the search screen is active, is enough to show nothing moved.